The board class that holds the game logic is being renamed to GameMap and moved into the com.sg.wellevik package. Every caller has to follow. The tutorial's forward-touch listener still points at the old GameBoard singleton, so once the old name is gone the tutorial's touch forwarding will no longer build.

ForwardTouchListener checks whether a touch falls inside the tutorial's highlighted rectangle using Tutorial2.inRect. If it does, it passes touchDown and touchDragged on to the board's inputListener. Before passing them on, it converts the coordinates into board-local space by subtracting GameBoard.instance.getX() and getY(). The board type is now GameMap, and its static field is declared as GameMap instance, so every reference to GameBoard.instance has to become GameMap.instance.

The behaviour should not change. The rectangle test, the offset math and the fact that touchDown always returns true all stay as they are. Only the class name changes. ItemTouchListener needs the same rename, and the tween listeners, ClearFlagRunnable and others are being updated too.

Because this class has no package import for the board, I should check whether it lives in a package where GameMap resolves, or whether it needs an import of com.sg.wellevik.GameMap.

A test should check that a touch inside the rectangle reaches GameMap's inputListener with board-local coordinates, and that a touch outside it is not forwarded.